The varint reader in the media reader package still takes the project's own DataReader as input. The surrounding reader code now reads through media3's ExtractorInput, so the varint reader needs to accept that type as well. Otherwise the element reader cannot share one input source with it.

Right now VarintReader.readVarint takes a base.DataReader along with allowEndOfInput, clearLengthMask and maxBytes. It returns -1 when no first byte can be read and -2 when the varint is longer than maxBytes. It also keeps state: state 1 holds the first byte and its length, so a retry after a throw does not consume that byte again. ElementReader in the same package is moving to androidx.media3.extractor.ExtractorInput for readBigEndian. It holds a VarintReader, so both need to take the same input type, or callers would have to adapt between the two.

I want the smallest change that works. I swap the import and the parameter type, and keep the name dataReader so the body stays the same. This assumes ExtractorInput offers the same calls the body makes, such as readFully with an allowEndOfInput flag, and that should be checked against the whole method. Every caller still using DataReader needs a look. A test should pin down three things through an ExtractorInput: the -1 and -2 returns, the length-mask clearing, and that a retry after a partial read does not re-read the first byte.